The article view models and content helper send their error and debug messages through the project's own `app.courses.listener.Logger` wrapper. We want these classes to log directly through Android's standard logging instead, so they no longer depend on that wrapper and their log output goes straight to the platform log.

Right now `ArticleDetailViewModel` reports a failed `requestUGCMessageCount` call in its `onError` callback with `Logger.error("TAG", ..., t)`. The sibling comment view models do the same, and `DealArticleContent` uses `Logger.debug` when a media scan completes. The goal is to stop depending on that wrapper in these classes. The simplest way is a one-to-one swap to `android.util.Log`: `error` becomes `Log.e` with the same tag, message and throwable, and `debug` becomes `Log.d`. I'll keep the tags and message text exactly as they are so existing log filtering still matches.

In each file I import `android.util.Log` and drop the `Logger` import. Any remaining `Logger` call in a file would then stop compiling, so I need to check each file for other uses. `Logger` may also filter output by build type or send it somewhere else. I still need to look at what it does, because `Log` will always write to logcat. There is not much to test beyond a clean build and seeing that the `onError` message and stack trace appear in logcat.